The wizard button's looping video preview is written against player and helper members with unclear short names (player.d, g4.e_2.j, Z, f0, z0 and the like). They do not line up with the ExoPlayer library and app classes the project builds against, so this button cannot compile or be maintained. I want the button to use the library's named API and the app's shared singleton while keeping the same behaviour: the same renderer, buffering, looper and bandwidth settings, a looping preview that plays only while the button is focused or pressed, error counting, and surface cleanup.

Today `initPlayer` builds the renderers factory by writing fields (`d = true`, `c = 2`). It runs five `g4.e_2.j` calls as buffer sanity checks. It then builds a load control from positional arguments: an allocator created with `true` and 65536, min 4000, max 20000, 2000 ms to start, 4000 ms after a rebuffer, then -1, false, 0, false. After that it drives a builder through single-letter setters and registers itself with `l(this)`. `startPlayback` calls `w`, `c(true)`, `x(2)` and `k()`. The listener overrides are named `Z`, `f0`, `z0` and a long run of other short names. None of these resolve against the library or the `AppSingleton` the rest of the app now uses, so the file has to speak the public API.

For settings, I map each call by meaning. The renderers factory gets `setEnableDecoderFallback(true)` and `setExtensionRendererMode(2)`. Load control moves to `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 65536)`, the same four durations, target bytes -1, time-over-size prioritisation off, and a back buffer of 0 that is not kept from keyframes. I drop the explicit sanity-check calls. `setBufferDurationsMs` already enforces that both start thresholds are non-negative, that min is at least both, and that max is at least min. I reword the comment to say so, and I keep the warning that the numbers must be changed together. The player comes from `SimpleExoPlayer.Builder` on the main looper. It uses a `DefaultTrackSelector`, a `DefaultBandwidthMeter` built on the app context, and the load control.

One thing differs from before. The media source factory used `App.instance().buildDataSourceFactory(null)`. I switch it to a plain `DefaultDataSourceFactory(App.getAppContext())`, which matches what `startPlayback` already builds from its own context. Any headers or caching that the app-level factory added would be lost, so whether the app singleton still offers that factory needs a look. The stray `p.k.C` expression has no effect, so it goes.

In `startPlayback`, `x(2)` is a repeat mode, and I write it as `Player.REPEAT_MODE_ALL`. `c(true)` becomes `playWhenReady = true` and `k()` becomes `prepare()`. The three listeners that carry logic become `onRenderedFirstFrame`, `onPlayerError` and `onPlaybackStateChanged`. `onPlaybackStateChanged` still resets `errorCount` on state 3, the ready state. For `onPlayerError`, the library hands over an `ExoPlaybackException`. I import it under the alias `PlaybackException` so the signature reads as it did. I rename the ignored callbacks to their library names, matching each one by signature. That gives `onTracksChanged` with track groups and selections, the nullable `MediaItem` in `onMediaItemTransition`, and `onStaticMetadataChanged` with a list of `Metadata`. Surface handling becomes `setVideoSurface`, `setVideoTextureView`, and `stop`/`clearVideoSurface`/`release` in `surfaceDestroyed`.

Beyond this file, the imports move. `RoundedDrawable` comes from `bf`, `DrawableLoader` from `tv.zaltato.android.ui.views`, and the app object is `AppSingleton` aliased to `App`, whose `getAppContext()` replaces `instance().applicationContext`. This is the same aliasing already used in InfoBar. Every override here has to match an existing `Player.Listener` method in the library version on the classpath, or the build fails. Removed methods such as `onSeekProcessed` or `onPlayerStateChanged` only compile if that version still declares them, so I check them against it. I also need to check that the class's declared interfaces allow the `this as Player.Listener` casts.

A test should build the player on a Robolectric or instrumented context and confirm that the load-control builder accepts the four durations. It should confirm that `startPlayback` leaves `repeatMode` at `REPEAT_MODE_ALL` with `playWhenReady` true, and that an empty url does nothing. It should check that `onPlayerError` increments `errorCount` and that `onPlaybackStateChanged(3)` resets it to zero, while other states leave it alone. Finally, `surfaceDestroyed` should release the player and null out `surface`.